Several test classes each keep their own copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and finding a tab in the main screen's bottom bar. The copies disagree, most of all on how to find the bottom-bar tab. Some take a fixed child of the frame container's parent, some take the last child, and some search the whole window for a clickable tv_user. Home-tab lists reuse those ids, so a wrong guess taps the wrong view. I want one shared way to tap and to find bottom-bar tabs, so every test reaches the tabs the same way.

Right now HomeTabTest has its own package-private tap(View) and tap(Activity, int). Its tap(View) first checks isShown and fails with the chain of parents when the view is hidden, and only then clicks and idles. It also has a package-private tab(MainActivity, int) that takes the frame container's parent, picks its last child and taps the view with the given id inside it. LoginTest exposes a different tab that picks child index 1 and only returns the view. UserTabTest, ExamTest and ReachedScreensTest each carry their own click/tap/text or a recursive tv_user search. This duplication is why the tab lookup has drifted.

I am moving tap, text and the lookup-only tab(MainActivity, int) into AppTest as public statics, and removing the per-class copies. In HomeTabTest I drop the local tab and write call sites as tap(tab(main, id)). Keeping the lookup separate from the click lets UserTabTest and ExamTest reuse it too. I keep HomeTabTest's stricter tap, because its isShown check gives a clear failure message. That tap now hides AppTest's public tap, and a hiding static method may not reduce access, so both of its overloads must become public or the class won't compile. One thing to verify: the old HomeTabTest lookup used the last child, while the shared one uses child 1. That holds only if the bottom bar is the second child and the last one in the main layout, so I need to check that layout. Callers elsewhere that named LoginTest.tab or UserTabTest.click need updating as well.

The tests should pin down that home() still reaches the feed with five rows. They should also confirm that openOlder still lands on TypeFragment, and that the stored-sheet flow still opens the user tab and its test record. If the bar index were wrong, these would tap a list row instead.